Across the app's adapters, listeners and dialogs, view visibility is set with raw numbers (0, 4, 8) rather than the named Android visibility constants. Readers must remember which number means visible, invisible or gone, and comments exist only to translate them. We want these call sites to read clearly by name, with no change in behaviour.

In PrintLabelTreeAdapter's row binding, txtIcon is hidden with setVisibility(8) when its icon is blank. iconSelected is reset with 8 before the selection check, and it is set to 0 when the node is in the selection list and selection is enabled. The comment above the txtIcon branch explains that 8 means View.GONE and why a blank icon removes the view rather than leaving a gap. The same pattern appears in ScannerListAdapter, CustomerSearchAdapter, SlideAnimationListener, OptionValueAdapter, CustomerQueueAdapter, RewardsAdapterV2, ProductLabelsDialog and others. CustomerQueueAdapter also passes 4 for the medical icon on purpose, so the row keeps its width.

I replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because those constants have exactly those values, the behaviour is identical. That includes the paths that reset a view to unselected, which matter for recycled rows. I leave the typeface style arguments (0 and 1) alone, since they are not visibility values. The same goes for setBackgroundResource(0) and the 8 passed to loadAvatar$default.

Each file needs View imported, which the adapters probably already have, but I need to check. Some of the "0 is VISIBLE, 8 is GONE" comments could then be trimmed. A test is hardly needed, since no behaviour changes. A simple check would bind a selected node and an unselected one, then assert that iconSelected ends up VISIBLE and GONE respectively.